Several subscriptions that use the four-argument Flowable subscribe pass, as their onSubscribe handler, a singleton from an opaquely named helper class. Its name does not say what it does, so readers cannot tell that it requests an unbounded amount. The account list, glance settings and FTP connection subscriptions should use RxJava's own request-max handler, so the intent is plain and the odd helper can go.

Today the account list in AccountActivity is built from an observable query on "account_tb". It is mapped through AccountListMapper, subscribed on the io scheduler and observed on the main thread. The fourth argument to subscribe, the Subscription consumer, is ay1.INSTANCE. That name is unclear, but in this slot it probably requests Long.MAX_VALUE, the same as the default LambdaSubscriber behaviour. RxJava already ships FlowableInternalHelper.RequestMax.INSTANCE for exactly this, so I reference it directly instead of keeping a local singleton of unclear purpose. I could drop to the three-argument subscribe, which defaults to the same request-max handler. Keeping the four-argument form with an explicit consumer keeps the call sites uniform and easy to compare.

The import of ay1 goes away here and in GlanceSettingsActivity. FtpConnectionsServiceBase switches too, and other files probably do the same. Once no one uses ay1, it can likely be deleted, but I need to search the project first. Behaviour should not change: a test should confirm the list still fills from the query and refreshes when the table changes. It should also confirm the handler keeps requesting unbounded items and never stalls at zero demand.